The guest prime mapping bottom sheet is wired to the wrong pieces. Its close and login clicks go to listener classes that do not match the shared dispatchers. Showing it also sets a generic impression flag, not the guest-purchase state that should record that the sheet was shown. The login click, the close click and the "already shown" record should all work.

Right now the sheet binds close to `IndexedClickListener(this, 12)` and login to `BindingClickListener(1, this, bottomSheetClick)`. After tracking the impression it sets `AppScopeHolder.isImpressionLogged`. The shared `ClickActionListener3` already has a case 1 for this sheet. But that case casts the target to `SheetBinding` and reads `captionView`. The sheet passes its own `bottomSheetClick` binding, which is probably `GuestPrimeMappingBottomSheetBinding`, so that cast would fail. I'll route login through `ClickActionListener3` and close through `DispatchClickListener`, keeping the same action indices. In case 1 I'll cast to the sheet's real binding type and track the `sheetLogin` button's text as the action label.

For the flag, `GuestPurchaseManager.guestPurchaseDetectedBottomSheetShown` is probably what the purchase flow checks before showing the sheet again. That makes it a better fit than an app-wide impression flag. I still need to check who reads `isImpressionLogged`. The impression is still sent on every bind, and the flag is set on every bind. A test should pin down three things. Binding sets the guest-purchase flag to true. Tapping login records the button's text and dismisses the sheet. Tapping close still goes to action 12.